The same exp4j setup, which declares the variables "t" and "d", is written out in three separate places: the default expression, the config loader and the text widget. If the variable set ever changes, one site could drift from the others. I want a single definition of how an expression is built.

Today SoundOutClient builds its default expression from "0.001" with new ExpressionBuilder(...).variables("t", "d").build(). It repeats that exact chain when loading config/soundout.txt. SoundControlWidget's text-change listener does the same on the field's current text. The three copies have to agree on the variables. If someone adds a variable to one and not the others, a typed formula could be accepted in the widget but fail to parse from the saved config, or the other way round. I'll add a package-visible static build(String) in SoundOutClient and route all three sites through it.

The helper still throws on bad input. The loader's existing catch and the widget's catch, which colours the field red and keeps the last expression, still work unchanged. Once its call switches over, SoundControlWidget no longer needs its ExpressionBuilder import. The static field initializer calls build after expressionText has been set, and that is fine for a static method. A test should check that build accepts a formula using t and d, and throws on an unknown variable.